The coach-selection sheet code refers to the sheet and selected-coach value through opaque type names, H2_2 and V_2, that say nothing about what they are. These parameters should be declared with the real Compose types they stand for. Then readers and tooling can tell what is passed around, and the helper's signature matches its callers.

The private suspend helper setValueCoroutine, an extension on CoroutineScope, takes a Coach, an onOpenCoach callback and a CoachContext. It also takes a baseComposable typed H2_2 and a value typed V_2<String?>. Its own comment describes a toggle: picking the coach who is already selected clears the choice to null, and any other pick selects that coach's firstName. So the value is a read-only holder for the selected name, and baseComposable is the sheet being driven. Neither name tells a reader this. The related code (SelectCoachAction, CoachItemContent, ForwardSettingsValue) is being moved to SheetState and State in the same pass, so this helper has to match them.

I will import androidx.compose.material3.SheetState and androidx.compose.runtime.State, then retype the two parameters as SheetState and State<String?>. I keep the generic argument, because the nullable String is what the toggle reads. The body and its behavior stay the same. What remains is that everything compiles against the new types. A test should check the toggle: reselecting the current coach gives null, and a different coach gives its firstName.